When an update to the cart is only partly successful, for example because one product is out of stock, the cart count in the header falls to zero. The server still sends the real count in its answer, so the header should show that count whenever an answer arrives, not only when the update fully succeeds.

Right now UpdateCart reads cart_items from jsonResponse only inside the result == 1 branch. Any other result leaves cartCount at 0, and the activity gets 0 even though the server answered with a real count. So a partial failure, where some items go to the cart and others stay behind, wipes the badge. The fix is to read cart_items before the branch, guarded by a null check on jsonResponse. That way cartCount stays 0 only when there is no answer at all. The field's doc comment needs to say that now.

MoveAllToCart has the same success-only read and needs the same change. The wishlist test should pin this down. Moving all items with one out of stock should leave that product on the wishlist with "Out of stock" in its details, and the header should show the server's count instead of zero.